When I print task details, each page carries only the task's notes. There is no subject and there are no dates, so a stack of printed pages can't be matched back to the tasks they came from. That defeats the purpose of a detail print. Each task's page should open with the task's details: its subject and its dates, such as the due date. The notes should follow on the same page. This should hold for a plain print, for repeated previews, and for a details print of a filtered selection of tasks.

Right now the per-page printable in TaskDetailPrintPanel is built from the notes text alone. The text goes through TextConversion.convertPlainText when it isn't RTF, and then printPane.createPrintable(kitRtf, text, true) is called. Nothing about the task itself reaches the page, so the printed output and the printable's string form consist of the notes only. The existing tests encode that: they compare the printable text for pages 0 and 2 against the bare notes strings, and the filtered case expects exactly "About the sink".

The panel probably already has a way to build a document describing the task, getTaskDocument(pageIndex, ...). I'll confirm what it renders before relying on it. I'd rather pass that document to the print pane so it prints first, with the notes appended on the same page. The alternative is to format the subject and dates into the notes string myself. That would mean converting the notes for RTF and plain text separately and duplicating the formatting the task document already does. Passing the document keeps one source for how task details look. It does need a createPrintable overload that takes a leading document, and that overload has to be added or checked in the print pane. The page count must not change: two tasks still give two pages, and index 4 still yields null.

For the tests, each page's text should start with the subject followed by a newline. It should contain the due date formatted with LocaleUtils.getDateTimeFormat(DateFormat.FULL, DateFormat.MEDIUM), and end with the notes. Putting the two page texts in a TreeSet sorts them by subject, so "Order new chairs" comes before "Write the report". I then check each against its own date, day(5) and day(3). The `Set` import goes away because the texts become a `List`. The loop still runs the preview twice, so a second preparePages has to produce the same pages. In the filtered-selection case, the single page should start with "Call the plumber" and end with "About the sink".

One edge case: a task with empty notes should still print its details, and the tests don't cover that. I'm also assuming the task document's date format matches FULL/MEDIUM. If it doesn't, the test's format has to follow whatever getTaskDocument uses.